Many screens each carry their own small click-listener class whose only job is to close the current activity. The movie ticket exchange confirm-order screen is one of them. I want a single shared way to close a screen on click, so this duplicated boilerplate can go away without changing what users see.

In the confirm-order activity, `submitClickListener` is built as `new SubmitClickListener(this)`. The same pattern repeats elsewhere: `PaySuccessBackClickListener`, `ForgetPasswordCloseListener`, `NotLoginBackListener`, `BackClickListener` and others, each a one-off class holding the activity just to finish it. Before swapping I still need to confirm that `SubmitClickListener` really only calls `finish()`. The name hints at submitting an order, and if it does anything more, replacing it would silently drop that step.

I could add a close helper to `UIActivity`, but these screens extend different bases: `UIActivity`, `CellViewBase` and `CellIMBase`. A standalone listener in `uicell.base` that takes the activity works for all of them and matches how the old classes are already built. Each call site needs the import and a one-word constructor change. The old per-screen classes should be deleted once nothing references them. A test should check that clicking the bound view finishes the activity and has no other effect.